The profile test that covers a pending payment in the purchase history stops after checking that the row appears. It never exercises the row's detail and cancel actions. Extend it so that opening the detail and cancelling the order are both covered end to end.

The test waits until the pending list holds exactly one item, checks that the row contains the number 1230004567890, and takes a screenshot. Nothing after that presses the buttons on the row. A broken detail link or a broken cancel flow would therefore go unnoticed. I want to continue in the same test, because the pending order already exists in the fake server's store at this point and building that state again in a new test would mean repeating the whole setup.

On the first child of the pending list I click the view with id lblPendingActionBTDetail and wait for BillingView to start from the history activity. Then I click lblPendingActionBTCancel on the same row. Cancelling probably asks for confirmation, so I call confirmDialog. The assertion that counts is on the server side: the first transaction in server.store must end up with status "cancelled". I poll for it with waitFor because the request is asynchronous. Using getChildAt(0) is only reliable because the earlier wait already made sure there is exactly one row.